When conditional formats are set on a report element, the report's conditional formatting manager is never told about them. A run therefore does not compile or apply the new formats, and stale formats can survive after the list is cleared. Saved formats should take effect on the next run, and cleared formats should stop applying.

The method that stores conditional formats on a formatable ensures the object has a list, empties it with removeAll, and returns early if infos is null. Otherwise it fills the list with JetRptConditionalFormat objects built from each ConditionalFormatInfo. The report's ConditionalFormattingManager compiles the formats of registered lists before a run, but nothing here registers the list. So newly set formats are probably never compiled, and a list emptied here may still be registered with old content.

I fetch the data set before the early return, so a null infos also reaches the manager. I then get the report. When both the report and the data set are non-null, I call removeCompileUnit under the data set's source name. I call addCompileUnit only when infos is non-null and non-empty. A formatable with no report or no data set keeps working as before. On the manager side, compiling formats that refer to catalog formulas or columns also needs work in the formula container and the manager.

A test should cover three cases. Setting formats registers exactly one unit. Setting them again does not duplicate it. Setting null or an empty vector unregisters it.